Parameter null checks across the codebase call an unclearly named helper, p2_2.B. This hides what they do and ties many classes to an odd dependency. The checks should use the standard Kotlin null-check call directly, so readers see their intent and the dependency goes away.

In PermissionManagerImpl the constructor checks requiredPermissionManager and permissionChecker through p2_2.B, passing each value with its parameter name. From the call pattern this is probably a not-null parameter check. The same pattern runs through many classes: HeartbeatDataBuilder, StateKt, PermissionStatusKt, KotlinAccessorsKt, the sensor sources, and others. The name says nothing about what it does, and every caller outside package app.sensor has to import app.sensor.p2_2. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and dropping the import. That call states its purpose, and the Kotlin runtime is already on the classpath, since FlowKt and StateFlowKt are imported here.

The name strings stay exactly as they are, including "<this>" for extension receivers and "$this$sampled", so exception messages keep naming the same parameter. I still need to confirm that p2_2.B only throws on null and has no other side effects. I also need to check whether anything else still uses p2_2 before removing it. A test should pass null to a constructor argument and assert that a NullPointerException names that parameter.